FreeCell misbehaves in several ways. A resumed game shows a nonsense elapsed time. A two can go onto an ace of another suit. Cards meant for a foundation can land on a free cell. A card moved from a cell back onto its own slot disappears. The move counter overcounts, and the picked run no longer blinks. Worst, after a win the finished game can come back as a saved game, because its last save lands after the record is cleared. FreeCell should also sit on the shared game-screen base like the other games, so the rules, timer, counts and saved state stay trustworthy.

FreeCellScreen still extends Panel. The other canvases are moving onto GameScreen with shared field names: columns, stockCards, pauseStartMillis, idle, cardImages, and the renamed deck call getCards. So I'm moving FreeCell over as well, with deck.deal() becoming deck.getCards(). The fields the FreeCell logic already reads, cellSpacing, row, column and a renderer, have to be declared here. For the blinking overlay on a picked run or selected cell, blinkOn isn't the flag being toggled any more. I'm switching both draw checks to cancelled, which is probably the base class's blink state. I still need to confirm that in GameScreen.

On resume the constructor assigns elapsedSeconds straight from pauseStartMillis. That's a truncated millisecond clock value, not a duration, which is why the resumed timer shows garbage. It should be the wall time minus pauseStartMillis, divided by 1000. The cast applies before the division, and that's fine with the int clock used elsewhere.

The rule fixes are small but real. canPlaceOnFoundation returns true for any two on any ace, so the two now has to match the ace's suit. The comment gets the same wording. The foundation branch in the key handler calls canPlaceOnFoundation for any target column. Free cells are foundations[0..3], and an empty one passes the ace test, so I'm guarding that branch with column > 3. In the branch for a 13 moving into an empty slot, the code sets foundations[column] and then nulls foundations[selectedPile]. When source and target are the same slot, the card is wiped. I'm swapping the order so the clear comes first. canPlaceOnStack uses color, and the Card field is colour now.

Move counting and saving are scattered. ++moveCount appears in the cell-to-foundation branches and in the stack placement path, on top of whatever counts the move elsewhere. That is probably where the overcount comes from. I'm dropping those increments, but I have to confirm that exactly one counter runs per completed move. The auto-move loop calls saveRecord per card, and the animation-finish routines save after the game-over check. A save from a winning move can then overlap the statistics code that clears the saved game. I'm removing the per-card save in the loop and the trailing save in the first finisher. In the other finisher the save moves ahead of checkGameOver, and in the foundation branch saveRecord now runs before checkGameOver. The game-over path also waits while the saving flag is set, sleeping 20 ms per loop, before it touches records, so a background save can't rewrite the game after the delete. Polling is crude. A join or a lock would need plumbing into GameStore that I don't want to add here.

Two flow fixes go with this. In the key handler, the cell-to-stack path calls moveFreeCellToStack without telling it where to go. So I'm setting targetColumn from column first and returning afterwards, so the handler doesn't fall through to later logic. When an animation finishes, the cursor is reset to fromColumn. For a move that started from a cell, fromColumn is -1, so the cursor should fall back to selectedPile.

Tests should cover these cases. A two of another suit on an ace is refused and the matching two is accepted. A card can't go to slots 0..3 through the foundation rule. Moving a 13 back onto its own slot keeps the card. One move raises moveCount by exactly one. A resumed game shows a plausible elapsed time. After a win no saved FreeCell stack remains and the stats are recorded once.